The three static getText overloads on MediaObject that take a binary string each store their result in a temporary variable and then return it on the next line. This is redundant clutter. Each overload should return the delegated call's result directly, with identical behavior.

Right now each String-based getText overload converts its input with writeToBinary and passes it to the three-argument getText. The variants supply true and null, isRaw and null, or isRaw and textMimeType. Each one assigns the result to a local rt and returns it on the next line. That local adds nothing. There is no null check, logging or transformation between the assignment and the return, so it is just noise a static analyzer would flag as an unnecessary temporary. Indentation is also mixed tabs and spaces in two of the overloads.

I'll make each overload return the delegated call directly. Argument order, the defaults of true and null, and the target overload stay exactly the same, so exceptions, null returns and callers behave as before. No other code needs to change. A regression test only needs to confirm that each overload still returns the same text as before for a sample binary string, including the case where textMimeType is null.